The AskForFunds card still uses the deprecated rememberRipple for its click feedback, and it calls drawCaratLabel by a top-level import and a parameter name that no longer match the shared label API. The card should build against the current ripple API and the revised carat-label component, and it should look and behave as it does now, with a bounded ripple and the same role-dependent text.

Today AskForFunds makes its clickable 224×140 box with interactionSource = source and indication = rememberRipple(bounded = true). Under the carat it calls drawCaratLabel, imported from app.currency.style, and passes a text argument that picks invite_a_custodian for a Minor role and ask_for_funds for anything else. The carat helper now lives on a CaratLabel object and takes its string as label. Other callers such as LearnAndEarnCard move off caratTitle the same way, so the old import and the text argument will probably no longer compile. rememberRipple is also deprecated in favour of ripple from androidx.compose.material.

I'll follow the shared pattern used by rippleClickable and LearnAndEarnCard. I swap the import to androidx.compose.material.ripple, call ripple(bounded = true), import drawCaratLabel through CaratLabel, and rename the argument to label. I keep bounded = true so the ripple stays clipped to the card, and I leave the role check and the string resources as they are. The ripple import path is worth checking against the Material version the build pulls in. Any other rememberRipple users or drawCaratLabel callers should be updated in the same pass. A screenshot or UI test should confirm the Minor and Adult labels and that onClick still fires.